In the bonus transaction details screens, some local variables have unclear names. The Intent built in gotoMap is called "mntent", and in the sibling activity the place title variable is "placeTitle1", although there is no second title. These names should read clearly so the code is easier to follow, and behaviour must stay exactly the same.

In gotoMap, the code builds an Intent to MainActivity, fills it with extras, and starts it. The extras are the map tab, placeId, bonusId, showBackButtonOnMap, activated, closeDrawer, isFortune, transaction_num and the calling activity's canonical name. The local holding that Intent is named "mntent", which looks like a typo and makes the reader stop. I rename it to "intent" and keep every extra key, value and the startActivity call as they are. I choose a plain rename, not a shared helper for building the map Intent, because the goal is only readability. Restructuring would risk changing which extras reach MainActivity.

In BonusTransactDetailsActivity I make the matching cleanup. There "placeTitle1" becomes "placeTitle". Its null fallback to an empty string, the space stripping, the Russian-locale lower-casing and the fromInfoDesk comparison all stay unchanged. Neither local is used outside its method, so nothing else needs to change. A test, if one is added, should check that the Intent from gotoMap still carries the same extras with the same keys.